The home screen code imports its own `Unit`, `Intrinsics`, `Composer` and `MutableState` from local `app.*` packages instead of using the standard Kotlin and Compose runtime ones. Neighbouring screens are moving to the standard types. This file should do the same so values pass between them without type mismatches.

Right now this file takes `Unit` from `app.core`, `Intrinsics` from `app.internal`, and `Composer` and `MutableState` from `app.media.internal`. Files it works with, such as the ones that already build with `Function2` and `MutableState`, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. If this file kept the local copies, a lambda returning `app.core.Unit`, or a state read as the local `MutableState`, would not match what those callers expect. So I point the imports at the standard types rather than keeping a bridge between two sets. `ComposerValues` and `StateHelpers` are not part of this move and stay in `app.media.internal`.

One catch: the standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. Other files are swapping argument order for exactly this reason, so any calls in this file need the same check. Those helpers also need a look to confirm they accept the androidx `Composer`. A compile pass is the main test. Beyond that, a test should confirm two things: lambdas still return `kotlin.Unit.INSTANCE`, and a null argument is reported with its parameter name.